The bar-chart styling code in the transaction graph screens configures the chart library by writing straight to single-letter fields on data sets and axes. Nobody can tell what those fields are, the comments beside them disagree with what they seem to control, and any change to the library's internals could break the screens silently. The configuration should go through the library's public settings for bar spacing, grid colour, label spacing and value formatting. The charts must look and behave exactly as they do today.

Right now styleDebitBars and styleCreditBars set q = 0.1f on each BarDataSet with a "bar shadow width" comment. The X axis setup writes g for the second colour and s = 0 under a "max label lines" comment. The data-set loop assigns the value formatter through m. These are raw fields with unclear names, so the code depends on how the library stores things inside. The comments probably don't match what the fields do either.

I'll use the library's named setters. setBarSpacePercent(10f) replaces q = 0.1f, since the library probably stores the percentage as a fraction, so 10 percent should equal the old 0.1. setGridColor covers g, setSpaceBetweenLabels(0) covers s, and setValueFormatter covers m. Going through setters also lets any bookkeeping the library does in them run, which raw field writes skip. I'm confident about the formatter and grid colour. The spacing value is the one I have to get right, because a wrong scale would make bars visibly too thin or too wide. The stale "bar shadow width" comment goes away with that line. The "max label lines" comment goes away with the s = 0 line too.

The sibling TelreVanGraphActivity has the same field writes in its bar styling, axis setup and pie formatter loop, so it has to change in the same way to stay consistent. I'm leaving the o = true writes alone here; they still need a look later. To check the result, compare the debit and credit bar charts against the current output: bar width and spacing, grid line colour, rotated label spacing, and the formatted value text.